The labor market order book keeps offers from agents who have already left the world, and nothing can tell such stale entries apart or check whether a given offer is still listed. The periodic scan needs to find and drop these dead offers so the market stays accurate. Saving and loading the order book's per-kind offer and demand tables must also round-trip correctly.

The order book keeps offers and demands as one row per kind, with offerCounts giving the live prefix of each row. The scan agent sorts each non-empty row of the labor market and wants to remove the first stale offer it finds. But the book can't say what "stale" means. I'll add isInvalid: an offer is stale only when it is a PhysicalAgent whose active flag is false. Offers that aren't agents are never treated as stale. I'm also adding isListed. It reads the offer's kind from getKind, returns false for a negative kind, and otherwise searches only the first offerCounts[kind] slots, so leftover entries past the count don't count as listed. The book needs the PhysicalAgent import for this.

For persistence, offers and demands are arrays of rows, not flat arrays. Reading fills the rows allocated by the constructor in place. So I'm switching both the write and read sides to the refs object-array-of-arrays calls, keeping the two sides symmetric. Tests should check that isInvalid is true only for inactive agents, that isListed ignores slots beyond the count, and that a saved book reloads with the same rows.